The camera code posts events to the event bus in several different ways. Some call sites use a static dispatch, one goes through the bus instance's post, and elsewhere an instance's dispatch is used. Because the calls look different, readers cannot tell whether they reach subscribers the same way, and any change to the bus has to cover several entry points. All camera events, including storage, recording, card mode, battery, idle and widget-tree notifications, should be published through one consistent posting call. Subscribers must receive exactly the same events in the same order as before.

The camera class publishes almost every notification with a static `EventBus.dispatch(...)`. That covers idle timeouts, file added, storage full, storage info changes, recording start, stop and termination, card error, in and out mode events, app exit, operation-mode counts, battery levels, and the continuous-capture store completion. The widget tree builder is the exception. It goes through `EventBus.getInstance().post(...)` and sends one `SimpleEvent` per widget visited. So this one file uses two names for one operation, and other code uses `getBus().dispatch(...)` as a third. The bus needs a single posting verb.

I will settle on `post`, and in this file I will use the static form `EventBus.post(...)` everywhere. Nearly all of the existing call sites here are already static calls. Keeping the static form means the smallest change to the call shape and avoids adding `getInstance()` to sixteen lines. The instance route would also work, and other classes use the bus instance, for example the dummy event in the starter activity. Whether the static `post` and `getBus().post` reach the same bus probably depends on how `EventBus` forwards between them. I still need to check that in the bus class before I call the two forms equivalent.

The change has to keep behaviour the same, and a few paths are easy to disturb. On `GP_EVENT_CARD_INFO` with `STOPPED_EVENT`, the code posts a `RecordingEvent` with `STOPPED` and returns 0 right away, leaving any remaining counted events for a later call. That early return must stay after the post.

Card insert and removal call `readStorageInfo(false)`. That method posts its own `STORAGE_INFO_CHANGED` `StorageEvent`, and the caller then posts another `StorageEvent` of the same type, followed by the `ModeEvent` from the switch. The branch for `GP_EVENT_STORAGE_INFO_CHANGED` follows the same pattern. I am only renaming the call, so the number and order of these events stay as they are. The same goes for the one-event-per-widget `SimpleEvent` stream, and for the branch that throws on an unhandled event type.

Outside this file, the `dispatch` callers need the same treatment. The starter activity's dummy `CameraSnapshotEvent` moves to `getBus().post`. In the controller, the old `getBus().post(INSTANCE)` was really registering the controller as a subscriber. It has to become `register(INSTANCE)`, otherwise `post` would mean two different things. Its comment should say "registers" rather than "posts".

Once every caller is switched, I need to check whether `dispatch` and `getInstance()` are still used anywhere in the project. If they are not, they can probably be retired in the bus itself.

A test should drive the event loop with a fake gphoto2 source and record what a subscriber receives. Card-in should produce the `StorageEvent` from inside `readStorageInfo`, then the caller's `StorageEvent`, then `ModeEvent(IN)`. `STOPPED_EVENT` should produce one `RecordingEvent(STOPPED)` and a return value of 0. Battery and operation-mode events should carry `eventdata1` narrowed to int. Building a widget tree of n widgets should deliver n `SimpleEvent`s. A separate check should confirm that the controller ends up registered rather than delivered as an event.